The device-details singleton in the `device` package is still exposed under the provisional name `DeviceInfo2`, and this HomeViewModel and many other callers use that name. Callers should use the plain name `DeviceInfo` so the codebase has one clearly named entry point for device details.

In its `init` block, this HomeViewModel calls `DeviceInfo2.getInstance(application)`. It passes the result to `ListingLoader` along with `false`, and then observes and loads widgets. Many other places use the same class. These include several view models, `WidgetRefreshLauncher`, `ListingStarter`, `logUserProperties`, the Java analytics builders (`EventDataBuilder`, `AnalyticsEvents2`) and `ShopListingAdapter`, which checks `DeviceInfo2.instance` for null. The suffixed name doesn't match anything the callers need. What they want is "the device info".

I'm doing a plain rename to `DeviceInfo` and updating every import and call site together, rather than keeping a `DeviceInfo2` alias. An alias would leave two names for one singleton. The behaviour stays the same: `getInstance`, `instance`, `versionName`, `versionCode` and `androidId` keep their meaning. The class declaration is in another file and needs checking too. I also need to check that no other `DeviceInfo` already exists in `device`. The main check is that the build compiles in both Kotlin and Java. Existing home and analytics tests should pass unchanged.